The dialog binding classes, DialogLanguageBindingImpl among them, override their base binding methods under single-letter names such as l(), k(), x(), q() and f(), and call s(). Their Javadoc repeats those letters, so nobody can tell what a method does without tracing it. I want these classes to use the usual descriptive data-binding method names throughout, in signatures and comments alike, with no change in behaviour, so the bindings are readable and match the familiar API.

DialogLanguageBindingImpl has nearly no logic. l() sets mDirtyFlags to 1 under the lock and then calls s(). k() reports whether the flags are non-zero. x() accepts every variable id and returns true. q() always returns false. f() clears the flags and touches no view. Every name is unclear, and the comments on mDirtyFlags and on l() only point from one letter to another. The meanings are plain from what the methods do: invalidate all, request a rebind, check for pending bindings, set a variable, handle a field change, execute the bindings. I will rename each one to that standard name and rewrite the comments to match. I am not adding wrappers that keep the old names, because two names for the same override only add confusion.

These are @Override methods, so the base binding class has to change together with them, and every sibling binding (model, in-app push, pay way, model explain) has to move in step. Its helpers also change: mapBindings and a colour-resource lookup. The field-change callback also takes a new parameter order, with the observable before fieldId. I still need to check that the base declaration matches that order and that no caller passes the old order. A test should confirm that hasPendingBindings() is true after invalidateAll() and false after executeBindings(), and that setVariable() returns true for any id.